The login form creates its account and password inputs with bare numbers, 5 and 6, for the keyboard action. Anyone reading it has to know Android's IME codes to see that the account field should offer "next" and the password field "done". The bind button width variable is also misspelled as `bindidth`. I want the login view to state these keyboard actions in readable terms and fix the name, with no change in behaviour. The register and reset-password forms have the same pattern and should be cleaned up the same way.

Right now OSLoginView passes 5 to the account OSInputView and 6 to the password OSInputView as the imeOptions argument. In the Android API those values are EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The intent is correct: the account field moves the user on, and the last field finishes. But the literals hide that intent, and a wrong digit would look just like a right one. Separately, the width for the bind row is computed into a variable named `bindidth`. It is used once more when building the LinearLayout params, so it is only a typo.

I'll use the framework's EditorInfo constants directly and not define local named constants. The framework names are the standard vocabulary, and they match what OSInputView's imeOptions parameter expects. That means importing android.view.inputmethod.EditorInfo. The numeric values are identical, so the compiled behaviour does not change. Renaming `bindidth` to `bindWidth` means updating both of its uses. The width formula and the comment about 252.0/36.0 stay as they are. OSRegisterView and OSResetPasswordView build their inputs the same way, so they get the same treatment: NEXT for every field except the last, which gets DONE. While I'm in this area, I'll also clean up the misspelled names and the vague parameter names in OSInputView and the bind dialog code, so the set stays consistent.

There are no edge cases beyond confirming that each form's last field is still the one marked DONE. A test should check that the login account field reports IME_ACTION_NEXT and the password field IME_ACTION_DONE through the EditText's imeOptions. It should also check that the bind row's layout width is the same as before the rename.